When a user changes distance units (metric/imperial) or temperature units (Celsius/Fahrenheit) in the app, the choice stays in the app's stored settings and the connected watch never hears about it. The watch should show the same units the user picked in the app.

DeviceConnection wraps the CRPBleConnection and already passes simple settings such as setRaiseToWake straight through when a connection exists. Nothing in DeviceConnection sends units, even though the choice is stored in preferences under "metric" and "temperature", with true meaning metric or Celsius. The connection offers sendMetricSystem and sendTempUnit, and both take 0 for metric or Celsius and 1 otherwise. I'll add a sync method that reads both stored values through SPUtils, defaulting to true, maps each to 0 or 1, and sends them. Reading preferences inside the method, not taking parameters, lets callers just say "sync" after a settings change or a reconnect.

Like the other setters, it does nothing when connection is null. MediaTek (type 2) watches probably need the separate text command path instead, which is a different route. Callers still need a look to make sure sync runs after the user changes units and after a reconnect. A test should confirm that stored false values send 1 and that missing keys send 0.